The view binding classes, such as the one for the FD fragment, look up each child view through a helper called `a_2.a`. The name says nothing about what it does, and it is not part of the view binding API that the rest of the code expects. Anyone reading or maintaining `bind()` has to guess what the lookup does. I want these classes to use the standard androidx view binding lookup, so the code reads like ordinary generated bindings. Each `bind()` method should still find the same views, in the same order, and fail in the same way.

Today `FragmentFDBinding.bind` checks child views one after another, from `buttonContinue` through `imageViewInvestmentHeader`, `int1`–`int6`, `progress_bar` and `rating`. It looks each one up with `a_2.a(view, id)` and casts the result to the field's type. Before each lookup it sets `i` to that view's ID. The nested null checks stop at the first missing view, so `i` names that view in the exception. The helper's name is unclear. From how it is used, it probably finds a child of the given view by ID and returns null when there is none. Nothing else in the file depends on it beyond that.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` at every lookup and import it in place of `a_2`. That library method returns null when no matching child exists, which is exactly what the null checks rely on. I could keep `a_2` and rename it to something clearer, but that would still leave a private copy of something the library already provides. Using the library call makes these classes match normal view binding output. The casts, the updates to `i`, the order of checks and the final NestedScrollView root cast all stay as they are. That keeps the rule that a view of the wrong class fails with ClassCastException, not the missing-view error.

The same swap has to happen in every binding class that imports `a_2`. That includes FragmentHomeBinding, FragmentSavingAcBinding and BillavanuefetchBinding, and probably others. The doc comment in FragmentSavingAcBinding names `a_2.a` and needs rewording to refer to `findChildViewById`. Afterwards I still need to check whether anything else references `a_2`. If nothing does, it can probably go, but I will confirm that before removing it. I also need to make sure the project's view binding dependency provides `ViewBindings.findChildViewById`.

A test should inflate the FD layout and confirm that `bind` fills every field, including `progressBar` from `progress_bar`. It should then use a layout missing one view and check that the exception names that view's ID. With two views missing, the exception should name the one checked first. Lastly, a root that is not a NestedScrollView should still raise ClassCastException.